On the reread screen, tapping the score video entry when the app lacks storage, camera and microphone permissions shows the system permission request, but granting everything does nothing. The user has to tap the video entry a second time before the recorder opens. The grant should lead straight into recording. Separately, loading the preview frame of an existing grade video from its URL can fail, for example on a bad URL or a network error. When it does, the frame retriever is never released. Failure should still release it, so the retriever doesn't leak on every failed preview.

When R.id.ic_score_video is tapped, the code checks with AndPermission.hasPermission whether all four permissions are held: read and write external storage, camera and record audio. If they are not, it builds a request under PERMISSION_RECORD with those same permissions and sends it with no callback attached. The comment claims the recorder is opened from onActivityResult only if all four are granted by then. Probably nothing in onActivityResult reacts to a runtime permission grant, though, because the result of a permission request does not arrive there. So the grant is simply lost, and the user sees nothing happen.

The library already supports result routing. I can register the activity with .callback(this) and add a method annotated @PermissionYes(PERMISSION_RECORD) that takes the granted list and calls VideoRecordManager.startForResult(this, REQUEST_VIDEO). That is the same call the granted path presumably makes. Overriding onRequestPermissionsResult by hand would duplicate what AndPermission already dispatches, so the annotation is the smaller change. I still need to check that this AndPermission version finds private annotated methods by reflection. I also need to check that the base activity forwards onRequestPermissionsResult to AndPermission, or the handler never fires. The denied path stays as it is: no recorder. The comment also needs updating so it no longer mentions onActivityResult.

In the thumbnail Observable, setDataSource with a URL and empty header map can throw, and getFrameAtTime can run into trouble as well. Today media.release() only runs on success. Wrapping both calls in try/finally releases the retriever on every path. The exception still propagates out of subscribe and lands in onError, which matches how a null frame already surfaces as a NullPointerException under RxJava 2. I am leaving that null handling untouched.

For testing, three cases need pinning down. First, starting without the permissions, tapping the video entry and granting all four should open the recorder with REQUEST_VIDEO. Second, denying any one of them should not open the recorder. Third, an unreachable grade video URL should release the retriever and reach the error callback, without crashing or leaking.